Several Robolectric test classes covering evaluations, service management, order history, the Find page and the message center extend an orders-specific base test case, even though they exercise broader app screens. They should sit on the app-wide base test so the hierarchy matches what they actually test.

Right now EvaluateTest, along with ServiceManagerTest, OrderHistoryTest, FindTest and MessageTest, extends OrdersTestCase. That class sits in the same package, since no import of it appears. These tests drive the evaluation list, service settings, the Find web view and the message center. That is general app behaviour, not orders-specific setup. I want each of them to extend com.garvevo.healthy.AppTestCase, which needs a new import because it lives in a different package. The class bodies and their @Before methods stay as they are.

The main risk is that one of these tests quietly relies on something only OrdersTestCase provides, such as seed orders, a helper method or a login fixture. EvaluateTest's comment mentions Dr. Zhang's consultation evaluations, and OrderHistoryTest's mentions Dr. Li's seed orders. So I still need to check that AppTestCase supplies whatever seeding and helpers these tests call. If it does not, that setup has to move up into it. I also need to see whether OrdersTestCase is still used anywhere once these classes leave it. After the switch, each suite should compile and pass unchanged on the new base.